In the plugin's enable method, the single TelneTo instance is held in a local variable named `freez`. That name says nothing about what the object is and reads like a leftover from another plugin. I want the variable renamed to match its class so the startup code is clear to readers. Runtime behaviour must stay exactly the same.

In onEnable, the code runs loadConfig and prints the enable message. It then builds one TelneTo from `this` and stores it in a local called `freez`. That same object is registered as an event listener through the plugin manager and set as the executor of the "TelneTo" command. The comment above it explains why one instance fills both roles: both must share one spy list. The problem is only the name. "freez" hints at a freeze feature that has nothing to do with this class, so it confuses anyone reading the setup.

I will rename it to `telneTo`, the usual lower-camel form of the class name, and keep the single instance. Splitting it into two objects would break the shared spy list the comment describes. The variable is local to onEnable, so nothing else needs to change. There is no behaviour to test. At most, a check could confirm that the listener and the command executor are still the same object.